The variation table's filter sheet does not work as a proper flow. The info and sub-variation selection screens send results back to the main variation selection screen and do not return to the filter menu. Picking sub-variations should tick or untick them in the list. Both screens' buttons should go back to the menu, so the chosen options narrow the table.

Today the selection and info screens are BaseDialogFragments. Each one navigates to MainVariationSelectionFragment with a MainVariationAction such as Dismiss, OpenFilterDialog or UpdateFilter. Tapping a sub-variation also leaves the screen with UpdateFilter. I am moving both screens onto BaseFragment inside the filter graph. Close and done will call findNavController().navigateUp(), and tapping an option will only toggle its tick in the list. The selection screen will read its state from viewModel and stop using binding.stateHolder.

This binding class has to follow the layout's view ids: closeImage, doneButton, recyclerView and titleView. Its public fields are still imageView1, button4, recyclerView3 and textView2, so the fragment code that uses binding.closeImage and the others would not resolve. I am renaming the fields and keeping the constructor's parameters as they are. FragmentVariationFilterInfoBinding needs the same renaming. A Robolectric test should cover the whole flow: open the menu from the filter icon, pick the named sub-variations, and check that the table narrows.